The set-wallpaper click handler loads the image through Glide using calls whose names are unclear: it hand-builds a request and pokes unnamed fields on it. This makes the fallback path hard to read or maintain, and the handler should be clearer. It should go through Glide's ordinary public API instead, while the observable behaviour and toasts stay the same.

When the view holds no bitmap, the handler currently gets a request manager from `c.b.a.c_2.e(activity)`, builds a Bitmap-typed request by passing the manager's internals into a constructor, and applies an unclear option `c.b.a.i.l`. It then sets fields `P` to null and `T` to true, which is probably the model and a "model set" flag, and starts the load with `s(...)` using an unclear executor. I want `Glide.with(activity)`, then `asBitmap()`, then `load(bitmap)`, then `into(new SetWallpaperTarget(activity))`. As far as I can tell, that sequence covers the same steps.

Because `bitmap` is null on this branch, `load(bitmap)` passes a null model, just as the hand-set fields do. I'm keeping that as it is, but whether Glide can ever deliver a resource for it still needs a look. `SetWallpaperTarget` now extends `CustomTarget` with `onResourceReady` and `onLoadCleared`, so `into` accepts it, and the branch with a bitmap stays untouched. A test should check that a click with no bitmap hands a `SetWallpaperTarget` to a bitmap request, and that a click with a bitmap still calls `WallpaperManager` directly.